The community search screen no longer builds against the current shared modules. The common and share libraries have reworked their APIs: the soft-keyboard helper, the empty-view UI state and the date formatting helper are now exposed differently, and shared layouts, drawables and strings can no longer be reached through the community module's own resource class. The search screen needs to compile and behave as before. The keyboard should close on cancel and on picking a history item, and the rocket empty view should appear only after a search returns.

Right now the search fragment calls `hideSoftInput(view)` as a free helper in two places: the cancel click and the handler that fills `etvSearch` with a tapped history item. It toggles the empty view through `_emptyUIBean.setHideEmpty(...)` on a `CommonEmptyViewUIObservable`. It inflates `layout_empty_list` and sets `empty_list_pattern_rocket` and `empty_search` through the module's own `R`. Those calls probably stopped resolving because the common library now exposes the keyboard helper as a `View` extension and the observable's flag as a plain `hideEmpty` property. The `R` lookups probably fail because resource classes are no longer transitive, so each resource has to be named through the `R` of the module that owns it.

The fix is to follow the libraries rather than wrap them. I call `b.etvSearch.hideSoftInput()` and `it.hideSoftInput()` directly. I assign `hideEmpty = true` at construction and in `endSearch`, and `hideEmpty = false` once results arrive. I qualify the layout as `com.example.common.R.layout.layout_empty_list` and the drawable and string with `com.zensavik.share.R`. I could add local shims that keep the old call shapes, but that would hide the API change and drift from the rest of the project. The neighbouring adapters make the same move, for example `created_at.getNewsDateFormatString()` in the logs adapter. Fully qualified `R` references are noisy, but import aliases would hide which module owns each resource. The data-binding class `LayoutEmptyListBinding` still has to resolve, so I need to check that its import points at the common module's binding package.

The behaviour has to stay the same. The empty view starts hidden, and `endSearch` hides it again while the hot list is visible. It is revealed only after a search result arrives, so the hot list never sits behind it. The assignments must keep exactly those values and positions. In the history-item path, `it` must still be the search field, so the extension closes the keyboard for the field that has focus. If the new `hideEmpty` setter does not notify bindings the way the old setter did, the empty layout would not react, so that needs a look in the observable.

Other parts of the module need the same treatment. Adapters that are handed lists now take `MutableList`, and callers passing read-only lists will need adjusting. A test should check that the empty view stays hidden before any search and after cancelling back to the hot list, and that it shows once a search completes. It should also confirm that cancel and history selection dismiss the keyboard, and that the rocket image and search string render from the share module.